The park map crashes when a site's latitude or longitude is missing or is not a valid number, because the coordinate text is parsed straight into a double. A site with bad coordinates should be skipped and logged so that the map still shows the other sites.

In showStationStyle, each site's marker bitmap is built from markerView, and then its latitude and longitude strings are passed through Double.parseDouble to make a LatLng. The latitude is shifted 0.0005 degrees south. If the backend sends an empty, malformed or null value, parseDouble throws NumberFormatException or NullPointerException, and nothing catches it. Catching RuntimeException covers both cases in one handler. On failure I log through Logger.e with TAG, naming the fragment and the method, and return before creating any MarkerOptions. That way nothing with a bogus position is added to optionsList.

The early return leaves this callback only for that one site. Markers are added in one batch after every site's bitmap is ready. I still need to check how that completion is counted, so a skipped site does not stop the batch from being added. A test should feed one site with an unparsable latitude and one with a null longitude alongside valid sites. It should assert there is no crash and that the valid sites get markers.